Suggestions and scenic/exhibit error corrections both post a JSON body to the same feedback/add endpoint. Each manager builds that POST request by hand in its own copy of the code. Feedback submission should have a single, shared way of sending the request, so that a fix to the endpoint, method or body encoding reaches both features instead of one drifting from the other.

In SuggestManager the submit method currently fills a Map body with fields such as imgs, audio and source. It then creates an anonymous JsonAbsRequest against APIURL.URL_SUGGEST(), sets the method to Post with a JsonBody, attaches an HttpListener and runs it through LiteHttpUtils.executeAsync. ErrorCorrectionManager repeats the same four steps, and its class comment says there is no separate correction endpoint in APIURL. The two managers differ only in the body they build and in their listener, so I'm moving the request plumbing into a package-private static post(body, listener) on SuggestManager.

Suggestions are the main user of feedback/add, which is why the helper goes in SuggestManager rather than in a new utility class. ErrorCorrectionManager then calls SuggestManager.post. That lets it drop its AbstractRequest, JsonAbsRequest, JsonBody, HttpMethods, APIURL and LiteHttpUtils imports, and its comment needs updating. The listeners keep their existing success and failure handling. A test should check that both managers still send a POST with a JSON body to URL_SUGGEST, and that the caller's listener receives the response.